The history list's delete action uses a hard-coded API host and the old user-session field on the application instance. It is also written against opaque RxJava and lifecycle-binding types. Deleting a history entry should go through the app's shared base URL and current user token. It should be expressed with readable lifecycle-bound Observable and Consumer types, so it matches the rest of the app and follows backend configuration.

Today the click handler in HistoryListAdapter builds a map with "t_id" from activity.historyList.get(i) and a token from PicApplication.instance.userLocalBean. It posts to a literal host plus "/api/v4/design/deleteFinal". It casts the result to e_2, binds it via Analytics.bindLifecycle on the activity cast to LifecycleOwner, and subscribes with lambdas typed as g.a.m.e.b. The literal host differs from the one used elsewhere, for example in the preview dialog. So the adapter can point at a different backend than the rest of the app, and the token comes from a field that other code has probably moved away from in favour of userInfo.

I'll switch the URL to app.util.Analytics.baseUrl and the token to userInfo.getToken(). The call chain moves to LifecycleObservable with .to(...) and .subscribe(...), and the lambdas get RxJava 3 Consumer casts. This mirrors the same shift in the preview dialog and the history activity, so the conversion stays consistent. The success path still calls removeItem(i, s) and failure still calls onLoadError. Position i is still captured at bind time, so the existing assumption that it indexes this item when tapped stays unchanged. I still need to check that HistoryActivity is a LifecycleOwner and that userInfo is non-null when logged in. A test should pin down the request URL, the token and t_id parameters, and that the correct index reaches removeItem.